The referral consent consumer reaches ReferralManager through static helper wrappers, notifyConsentResponse and notifyConsentError, and does not call the manager's own handlers. Consent responses and errors should go straight to the manager's handling methods. This makes the callback path easy to read and to test, and matches the other managers' consumers.

Today ReferralResponseConsumer.accept switches on kind. Kind 0 casts obj to DcaUpdateConsentResponse and every other value casts it to Throwable, and both branches go through the static wrappers. ReferralManager's real handlers, handleConsentResponse and handleConsentError, are private. That is why the consumer needs the wrappers at all. I'll drop the private modifier so both handlers are package-private. Then the consumer can call this.referralManager.handleConsentResponse and this.referralManager.handleConsentError directly. The other choice is to keep the wrappers public, but that leaves two names for the same behaviour. The booking, titles, sign-up and timezones consumers get the same treatment, so the pattern stays consistent. The existing static wrappers probably need a look and should be removed once nothing else calls them.

Behaviour should not change. A non-zero kind given a response still throws ClassCastException. On both paths the composite is still cleared after the callback, and that clears every subscription in it, not only this request. A Throwable with no message still reaches onError as null. Tests should pin down several things. Kind 0 should produce a single onResponse call with the same object. A non-zero kind should produce onError with the throwable's message, including a null one. The composite should be cleared in both cases.